The request-signing and common-parameter helpers are scattered under several names. Callers use ParamUtils, CBaseUrl or ApiUrls for the common params, and StringUtils.combine, getSignKey or buildUrl for the sign key, even though each does the same job. The account-cancel screen should use the same names as the rest of the app, so the signing path is consistent and one set of helpers can be maintained.

In the account-cancel activity, onSuccess receives the auth token. It gets the common params from ParamUtils.buildCommonParams and reads sid, uid, tenant, nonce, timeStamp and the other fields from them. It then builds the key with StringUtils.combine(authToken, "/appAccountCancel") and calls SignUtils.sign with that key and the concatenated pre string. Other callers are moving to ApiUrls.buildCommonParams and StringUtils.buildSignKey, and this screen has to follow. If it doesn't, it keeps depending on the old names and breaks once they go away.

I'm only swapping the import and the two call sites. The pre string's field order, the appAccountCancel path and the URL query building stay exactly as they are, because the signature depends on that order. The risk is that buildSignKey might not produce the same key as combine. I should confirm it joins the token and path the same way. Otherwise the server would reject the sign. Other screens that still import ParamUtils probably need the same rename, so I'll grep for any leftovers. A useful test would fix the common params and the token, then assert that the resulting sign and the appAccountCancel URL match what the old helpers produced.